The preview screens and several fragments have built up lint warnings and noisy code. There are redundant casts, fully qualified class names where a simple import already exists, unused local variables, static fields read through instances, magic numbers for toast lengths, and a duplicated assignment. The Facebook comment loop in PreviewActivity is the worst case: every field access is wrapped in a cast, which makes the HTML substitution hard to read. Please tidy these spots so the code reads cleanly and lint is quiet. The generated preview HTML, the image viewing and all other user-visible behaviour must stay exactly the same.

In PreviewActivity, the comment loop builds one HTML fragment per entry in `fwFacebookInstance.getFakeCommentList()`. For each entry it fills in the name, comment, like count and date, and swaps "andee.png" for the photo. When `getNol()` is empty, it cuts out the span between the `<!--delcomnol-->` and `<!--delcomnolend-->` markers. Every one of those accesses casts the element to `FakeFbPostModel`. The getter probably already returns a list typed with that model, which would make the casts redundant; I'll confirm its signature before dropping them. If the list turns out to be raw, the cast-free calls won't compile, and I'll find out immediately. With the casts gone, the file no longer refers to `FakeFbPostModel` by name, so its import becomes unused and should go too. Further down, `android.content.Intent.ACTION_VIEW` is written fully qualified even though `Intent` is already in use unqualified two lines above. I'll shorten it to `Intent.ACTION_VIEW`.

I considered whether to pull `getFakeCommentList().get(i)` into a local variable, since it is fetched repeatedly. That would be a further readability win. However, it changes the structure of the loop rather than just removing noise. I'm keeping this pass to pure warning fixes so each edit is obviously behaviour-neutral. The order of the `replace` calls, the empty-string check on `getNol()` and the marker-based substring all stay as they are.

The same kind of cleanup applies elsewhere. GenericPreviewActivity has a duplicated `getFakeTweetHtmlString()` assignment, and its literal `"android.intent.action.VIEW"` strings can become `Intent.ACTION_VIEW`. GenericPostFragment reads the static `FRAGMENTNAME` through an instance and uses a literal pick action string. In FakeWall_Singleton, `CONNECTIVITY_SERVICE` is reached through an instance instead of `Context`. Several `readImage` methods, and `orientation()`, compute unused locals from `uri.toString()` or the configuration. GoogleMainFragment passes a bare `1` to `Toast.makeText`, where `Toast.LENGTH_LONG` says what is meant. GenericCommentFragment boxes the timestamp into a `Long` and casts `-90` to float for no reason. PostFragment assigns a path to a temporary only to return it on the next line.

None of these edits should alter runtime results. The constants resolve to the same values, the removed locals have no side effects, and string concatenation of the long yields the same file name as before. The main guard is a clean compile. Beyond that, a check that the generated Facebook preview HTML for a list of comments is identical before and after would pin the loop down. It should cover one comment with an empty like count and one with a value.